Several problems on the FASTag raise-ticket screen need fixing. When the screen opens with a reason already chosen that needs RC documents, the document inputs appear and are then hidden again. If a picked image fails to compress, nothing tells the user and that upload slot is left unresolved. Clearing the amount for an auto-selected "other" reason can also run before the screen knows the reason was auto-selected. Each of these should behave correctly.

At the end of the reason-adapter setup, `updateInputFields(false)` runs without any condition. So if a preselected reason has already shown the RC inputs, with `shouldApiUpdateRCui` set and `rcRequiredForSelectedOption` true, they get hidden again. I'll skip the reset in exactly that case and keep it everywhere else, rather than calling show again afterwards, which would make the fields flicker. In the adapter callback, a fresh pick should also clear `resonUnSelected` so the old unselected state doesn't carry over. In the amount-reset branch, `binding.etAmount.setText("")` runs before `otherReasonAutoSelectIssue = true`. Anything listening to text changes, probably a TextWatcher, then sees the old flag value. Setting the flag first fixes the order.

In the image path, an IOException from `compressAndCompareImage` is only printed before the method returns. The matching callback never fires, so the upload slot probably stays in a loading or half-set state. I'll show a Toast with the exception message and then call `onFrontImageResponse`, `onBackImageResponse` or `onReceiptResponse` with null for `imageType` 1, 2 or 3. Those handlers need checking to make sure they accept null. Tests should cover three things: a preselected RC-required reason keeps its inputs visible, a compression failure resets the right slot, and the amount watcher sees the flag set.